The galactic fluid's fog override throws a NullPointerException when the camera has no entity. It reads the camera entity and calls level() on it, but never uses the result. Fog rendering should not depend on the camera having an entity. The override should still apply the pink, near, spherical fog and keep the incoming color and alpha. The test should then work with a bare Camera and not have to build a Player in the overworld.

In modifyFogRender for the galactic fluid type, the code reads fogParameters.start() and end() into locals and then overwrites both. It also calls camera.getEntity().level() with no null check, and neither the entity nor the level feeds into the result. The returned FogParameters uses a start of 0, an end of Math.min(48, renderDistance) and FogShape.SPHERE, and copies the incoming red, green, blue and alpha. So the entity lookup adds nothing and only crashes when the camera entity is null. A null guard would still leave a dead read in place, so I'd rather delete the lookup, the dead start/end reads and the Entity import outright, and declare nearDistance and farDistance directly. The output stays identical.

The test was calling camera.setup with a new Player on the overworld only to satisfy that dereference. I'm dropping that call and the Player and Level imports. The test then uses a bare Camera and still pins down the fog results: pink with alpha 0.3 from modifyFogColor, and start 0, end 48 at render distance 96 with SPHERE shape and the original color and alpha kept from modifyFogRender.